Tapping a push notification before the user has ever picked a section crashes the app. Opening the home screen, and its chapter list, reads the saved section and uses its title unchecked. The home screen should open cleanly in that state, with no title and an empty list.

PartFragment.onCreateView parses the "SH_SECTION" preference with Gson into a Section. It then builds chapter paths and titles from it and passes section.title to updateToolbarTitle. When no section has been chosen yet, as in a fresh install opened from a notification, that parse probably returns null, and the first use of section throws. HomeSetup has the same problem with home.titleView.setText(section.title), so it needs the same guard.

In the fragment I inflate the ListView from fragment_list first. If section is null I return it at once: no adapter, no click listener and no toolbar title. The reason to return the real list and not null is that the layout and view shape stay the same, and later it will simply be empty. The test should save an empty "SH_SECTION", then build ActivityHome with the notification's tap intent and check that setup() completes without an exception.